When a redeem OTP check fails on the redeem confirmation screen, the user only sees a static error with a title and detail text. They have no way to try again without backing out. The failure should go through the app's standard error dialog, which offers a retry action and dismisses the normal way. This keeps redeem failures consistent with the rest of the app and lets users recover from transient errors in place.

Today RedeemOtpHandler handles kinds 4 and 5 the same way. It casts the argument to a RedeemError and passes its error and detail strings to UiUtils.showError on redeemConfirmationFragment. Kind 5 is the failure callback that RedeemChannelAction hands to checkRedeem. The limit is the payload: it carries only text, so nothing can re-run the failed operation. The upstream failure now needs to carry the original throwable and a retry action together. The shared handleErrorWithDefaultDismiss helper in FirstTimeCloseDialogKt already takes a fragment, a throwable and a retry callback, so I'll use it rather than extend UiUtils.showError with a retry parameter. That also gives us the common throwable-to-message mapping for free.

Both branches have to change together, because they must stay identical. The cast has to match whatever the callers now pass. If anything still sends a RedeemError into kind 4 or 5, it fails with ClassCastException. So every producer of these callbacks, RedeemChannelAction and whatever feeds kind 4, needs a look to confirm it builds the new payload with a non-null throwable and onRetry. The RedeemError import goes away here, and any other users of RedeemError probably need checking before it can be dropped. A test should check that a failing checkRedeem shows the standard dialog with the throwable's message, and that triggering retry calls the supplied onRetry exactly once.